The manager API for process routes has drifted into numbered duplicates like getProcessRouteDetail2 and addProcessRoute2, and callers are inconsistent about which ones they use. The wanted outcome is one clearly named method per operation, with every caller, including the route edit presenter, moved onto it.

Right now ProcessRouteEditPresenter calls corporationManager.getProcessRouteDetail2 in loadDetail and addProcessRoute2 when saving. Elsewhere, SelectProcessActivity calls a plain getProcessRouteDetail with an abstract-class style Callback. So the manager exposes parallel variants that differ in more than a numeric suffix. The "2" forms appear to be the ones that return something addDisposable2 accepts, while the plain one is kept in a local val. The manager is being consolidated so that loadProcessRoute and addProcessRoute are the single entry points, and the presenter has to follow.

I rename only the calls. Arguments, the Callback types (ProcessRouteDetail and Long), showLoading, and the success handling that calls hideKeyboard before showProcessRouteDetail or showEmptyState all stay as they are. The ignored new-route id also remains ignored. The other call sites, such as SelectProcessActivity and the service-order presenters, need the same treatment, and nothing should still reference the old names. A test should check that loadDetail and adding a route still drive the view the same way on success.